When a feed item update event comes in, the code that finds the card's position and builds its model runs on a background thread. That work reads adapter state, which belongs to the main thread, so the read can race with UI updates and return stale or inconsistent positions. The whole update should run on the main thread.

Right now the Single's subscribe body does three things on Schedulers.io(). It parses the feed JSON into a Feed, it calls mArticleCardAction.getFeedItemPositionFromId, which probably reads from the adapter, and it builds the card model. Only the result is observed on the main thread. Reading adapter data off the main thread while the UI may be changing it is the likely cause. A position can go stale, or the read can run into a list that is being modified. The simplest fix is to subscribe on AndroidSchedulers.mainThread(), so parsing, the position lookup and the model building all happen where the adapter lives.

I could move only the lookup to the main thread and keep parsing on io. That means splitting the chain, and the parse is probably small, so I'm not doing it. Errors still reach the Timber::d handler, and I'll update the comment so it stops claiming io. A test should check that the position lookup runs on the main thread and that the single-entry map still arrives at the subscriber.